On FHRole, the method getPackageIds reads like a getter, yet it returns nothing and instead rewrites ThemeId by appending each unit's package id. Callers such as RoleView cannot tell from the name that ThemeId changes. It should be renamed to say what it does, with its behaviour left as it is.

Right now getPackageIds copies ThemeId into a local called temp. It then walks AllUnits, and for each package id that temp does not already contain, it appends the id plus a comma unless the unit is the last one. At the end it writes temp back to ThemeId. The only effect is on ThemeId, so a name starting with "get" is misleading. RoleView calls it after setting sex and type, and it reads like a harmless query there. I'll rename the method to appendPackageIdsToThemeId so the name says what it mutates. I'll also rename temp to themeIds so the local says what it holds.

This is purely a rename. The loop, the contains check, the comma condition and the final assignment all stay the same. The RoleView call site has to be updated in the same change. Any other callers of getPackageIds probably exist and still need a search, or they will stop compiling. A test should confirm that ThemeId ends up exactly as it did before for a few unit lists, including repeated package ids.